Every test that drives the camera has to set up the app's FileProvider itself. The signin test, the caiji test and the attention-goods test each build a provider entry by hand with the same authority, class name and paths resource. The manifest declares no provider, so this setup copies what the app's build does. Each copy is a little different, and any new camera test needs yet another one. The tests should get the provider from the app's own setup and stay short.

Right now `SigninTest.takePhoto` builds a `ProviderInfo` every time it is called. It sets the authority to the package name plus ".fileprovider", the name to "android.support.v4.content.FileProvider", and the `FILE_PROVIDER_PATHS` metadata to `R.xml.file_paths`. It then calls `addOrUpdateProvider` on the shadow package manager, and only after that taps "image" and checks the camera intent. `CaijiTest` and `AttentionGoodsTest` do the same thing in a `@Before` method. Theirs also set `grantUriPermissions` and `applicationInfo`, and they register only when `resolveContentProvider` finds nothing. These are copies that have drifted apart, and the signin one lacks the grant flag.

The real cause is that the provider is missing from where the app would normally declare it. I'll provide it once for all tests, not in each test class. Moving the setup into a helper on `AppHost` is the option the code itself suggests, but it still means every camera test has to remember to call it. Declaring the provider in the app's own setup means the camera code finds it the same way it would in the real app. That setup lives outside this file, so I still need to check that its authority matches what the activities pass to `getUriForFile`. After that, `takePhoto` just taps, takes the intent, writes the photo through the provider, and returns the result. The now-unused imports (`Application`, `ProviderInfo`, `Bundle`, `R`, `RuntimeEnvironment`) go away.

The other test classes also lose their private `text`/`texts` helpers in favour of `host.text`/`host.texts`, so those need to exist on `AppHost`. The tests should show that the camera intent is still `ACTION_IMAGE_CAPTURE` and that its output URI resolves to a file, without any registration done in the test.